The callback that toggles the "auto add" display setting is hard to read. Its locals carry meaningless names like z and activityResult2, so it takes effort to see which value becomes the new autoAdd state and which object is handed back to the task. Please give these locals descriptive names, as is being done in the sibling callbacks, without changing behaviour.

When it is not on the UI thread, onResult builds an ActivityResult whose data starts as false. It calls ServerApi.setDisplay with the opposite of owner.autoAdd. If the request goes through and isSuccess() holds, it sets data to true, calls DialUtil.setShowNumberAutoBusy with the flipped value, and flips owner.autoAdd through the boolean z. That boolean starts true and is set to false when autoAdd was true. The message comes from getMessage() on a response and from errorMessage on a network failure, and the result goes to the task, which is then completed. The names z and activityResult2 hide all of this. I'm renaming them to newAutoAdd and result, which matches the result naming used in BusyCallCallback.

I'm keeping the rename purely mechanical. I'm not restructuring newAutoAdd into a direct negation, even though the code hints at it, so there is no risk of changing when autoAdd flips. The UI-thread branch, including its odd null check after activityResult is already dereferenced, stays as it is. Nothing outside these locals changes. Existing behaviour should still hold: autoAdd flips only on an ok reply, and data stays false with errorMessage on failure.